Code that checks an SBP QR code's subscription needs to read the account the QR code pays into from the QR code item model. The model stores that account but offers no accessor under the name those callers expect, so the check cannot get at the value.

SbpQrCodeItemModel already carries the account as the `account` field, set through its constructors. That includes the one taking a mask and DefaultConstructorMarker, which only defaults the three boolean flags. The subscription check elsewhere probably reads this value through a method named `getDefault`, and the model offers nothing by that name. The adapter that maps thesaurus maps now produces this same SbpQrCodeItemModel, so those callers work against it directly.

I'll add a final `getDefault()` that simply returns `this.account`, with a short comment on what it means. Returning the stored field keeps it consistent with whatever other access to the account the class has. Renaming or restructuring the field could break Parcelable and existing users. Whether `account` can be null still needs a look; the accessor passes it through unchanged. A test should build the model, including through the mask constructor, and pin that `getDefault()` returns exactly the account passed in.